The guest mode list flow still points its vehicle trim picker at the old callback interface in core.mobile.app.ui, which is being moved and renamed. The flow must build against the relocated callback, and choosing a trim must still request guest mode detail.

When the guest model list response takes the else branch, this callback opens PickerDialogs.showVehicleTrimPicker. It passes a lambda cast to GuestModelCallback from core.mobile.app.ui, and the lambda forwards the chosen modelItem to activity.requestGuestModeDetail. The callback interface is moving to app.ui under a new name, and PickerDialogs probably now expects that type. So the import and the cast have to follow it, or this file stops compiling. I keep the explicit cast instead of dropping it, because it probably settles the lambda's target type if showVehicleTrimPicker is overloaded. The other branch and the lambda body stay as they are.

One thing needs a careful look. The new interface has the same simple name as the GuestModeListCallback class declared in this file. A single-type import that clashes with a top-level class here is rejected by the compiler. So the cast needs the fully qualified name. The other callers of showVehicleTrimPicker have to move to the new type too. A test should pin down that picking a trim calls requestGuestModeDetail with that same item.